The web service factory in the remote data layer cannot produce a usable API service. Building the HTTP client works, but the service factory prepares a request builder and then throws instead of returning anything, so callers never get an API to call and the app cannot fetch its remote configuration or data. It should build and return a working service for a given base URL and service interface, using the existing client with its 60-second timeouts. JSON responses should map onto the response classes by the key names their field annotations declare, and calls should be exposed as RxJava 3 types.

Today provideOkHttpClient builds a client with 60-second write, read and connect timeouts. The timeouts are set by assigning fields through HttpUtil.checkDuration on a ClientBuilder, which is passed to an HttpClient constructor. createWebService is the real problem. It creates an id0 builder, calls a() on it, whose purpose is unclear, and stores the client in its d field. It appends a JsonConverterFactory and an RxCallAdapterFactory to the g and h lists and calls b(). It then calls Checks.reifiedPlaceholder and throws null. No caller can ever get a service out of it.

The cause is that the function was written as if it were inline and reified, with each call site supplying the concrete type. As a plain static Java method it has no type to create and no base URL to point at. So it needs both passed in explicitly: a baseUrl string and a Class<T> for the service interface. It can then end with Retrofit's build().create(service).

I am moving the whole thing onto the standard OkHttpClient.Builder and Retrofit.Builder APIs rather than keeping the opaque id0 builder with its numbered fields and list casts. With named calls, such as the timeout setters, baseUrl, client, addConverterFactory and addCallAdapterFactory, I can see what is configured, and the raw List casts go away. The 60-second timeouts and the checkParameter calls stay as they are.

For JSON I use Gson with a field naming strategy. It takes the annotation's value when a field carries the LocaleAlias annotation and falls back to the field's own name otherwise. The response data classes in the data.remote.response package are annotated with @field:b_2 from app.locale, not with LocaleAlias. I need to confirm the two are the same annotation, or the naming strategy will ignore them. If it does, snake_case keys such as section_mode or init_jumlah_photo will silently stay at their defaults. The annotation also has to be retained at runtime for getAnnotation to see it, which I should check.

For calls I choose RxJava3CallAdapterFactory.createSynchronous(). Requests then run on whatever scheduler the caller subscribes on instead of on OkHttp's dispatcher, so callers need to keep subscribing off the main thread. The existing call sites probably relied on the reified form and must now pass a base URL and a service class. I still need to look at each one. A base URL whose path does not end in a slash will make Retrofit's baseUrl throw, so the URLs the callers pass need checking too.

A test should pin down the following. provideOkHttpClient reports 60-second write, read and connect timeouts. createWebService returns a non-null proxy instead of throwing. Run against a local mock server, a response with annotated snake_case keys deserializes into the matching fields, for example section_mode into sectionMode and album into a list. A field without the annotation falls back to its own name.